The activation screen has a "let support the developers" entry that does nothing when tapped. Tapping it should expand or collapse an explanation of the VIP system below it, inside a padded card. The file that holds the activation screen's shared composable pieces also needs to build cleanly and be easy to reference from the screen, so the new section can use it.

The shared pieces for the activation screen live in an object whose name, `ComposableSingletons$ActivationScreenContentKt`, is unclear. Referencing it from Kotlin needs backticks around a dollar sign, which is awkward. The screen is going to use `lambda_2` from it when the FAQ is toggled on, so I'm renaming the object to ComposableSingletonsActivationScreenContent and keeping the lambdas as they are. The file also imports com.teltavik.R. The new settings widget uses com.teltavik.fenvidex.R, so that is probably where `vip_system` lives. The file uses bare `padding.medium` and `padding.extraLarge`, while the screen uses `MaterialTheme.padding.small`. The imported `padding` is probably an extension on MaterialTheme, so I'm qualifying every use with MaterialTheme. The values themselves stay medium and extraLarge.

On the screen, I'm adding a `showFaq` state toggled by clicking QuestionVipItem. That item needs to accept a modifier and is becoming internal. I still need to confirm that `lambda_2` exists in the object with the right LazyItemScope type. A test should check that one tap shows the `vip_system` title and the card, a second tap hides them, and the FAQ is hidden on first composition.